The collector that reacts to each editor UI state in the layer editor screen is hard to follow. Its calls go through helpers with unclear short names instead of the Kotlin runtime and coroutine types they stand for, and it implements a raw functional interface. A reader cannot tell that one call checks the incoming result, another compares states, and another is an atomic state-flow update. I want this class to read in terms of the standard Kotlin and kotlinx.coroutines names, with the same behaviour. The related coroutine classes in the editor and account screens should get the same cleanup.

Today `invokeSuspend` first passes the incoming result to `m_2.v0`, which acts as the usual rethrow-on-failure step. It then casts the stored state to `EditorUiState` and branches. For `ErrorState` it hides loading and resets the view model's `uiState` to `UnInitializedState`. That reset is a read-then-`i(current, unInitialized)` retry loop on a `c2_2`, so a newer state written in between is not lost. For `LoadingState`, matched through `q1_2.f`, it only shows the default loading indicator. For success it applies the result, hides loading and resets with the same loop. Anything else changes nothing. The behaviour is fine. The problem is that none of these names say what they do.

I want each helper named after what it actually is. `m_2.v0` becomes `ResultKt.throwOnFailure`, `q1_2.f` becomes `Intrinsics.areEqual`, and `c2_2` with its `i` method becomes `MutableStateFlow` with `compareAndSet`. The class implements `Function2<Object, Object, Object>` instead of the raw `Function2`, which removes raw-type warnings without changing the erased signature. I am not going to rewrite the retry loops as a single `value =` assignment or an `update {}` call. The loop's compare-and-set semantics are what the comment promises, and a plain write could overwrite a state set concurrently. A purely mechanical rename keeps this step free of behaviour changes.

The edge cases are mostly about not disturbing what exists. Loading must still not be reset. Both the error and success branches must still reset only through compare-and-set. The result check must still run before the cast, so a failed resume still throws instead of proceeding. I also need `viewModel.uiState` to really be typed as the state-flow type, so the declared local type matches. That probably means the view model's field declaration needs the same update, which I still need to check. `ApplyFilterCoroutine` and `SavePassportPhotoCoroutine` use the same unclear helpers for continuation, scope, suspend lambda and intrinsics, and `OpenUpdateUrlLambda` uses non-standard package names for these types, so they and similar classes get converted alongside.

A test should drive the collector with each state. After `ErrorState` and after success, `uiState` should hold `UnInitializedState` and the loading indicator should be hidden. After `LoadingState`, the state should remain Loading with the indicator shown. An unrelated state should leave `uiState` untouched. A failed result passed to `invokeSuspend` should throw.